On the phone-binding screen, tapping "get code" starts a countdown on the button. If the user leaves the screen while it is still running (backing out after a failed bind, for example), the countdown keeps ticking and keeps updating the dead screen's button until it finishes. The countdown should stop when the screen is torn down, so that nothing keeps running against an activity that no longer exists. The tests should leave the screen the way a user would and check that the countdown stops rather than trusting that it does.

Right now BindingPhoneView's onDestroy only calls super. The countdown behind the get-code button is probably driven by delayed messages that the presenter posts to itself, re-posting each tick and rewriting the button text. Nothing cancels those messages when the activity goes away. They keep firing after destroy, holding a reference to the finished view and updating it until the count runs out.

The presenter already has removeAllMessage, which probably clears its pending handler messages, so the fix is to call presenter.removeAllMessage() from onDestroy. Tying the cleanup to the destroy callback covers every way out: the user backing out, the screen finishing itself after a successful bind, or the system destroying it. I'll call it after super.onDestroy(). The order shouldn't matter because the presenter is only touched to drop queued work. I still need to check that removeAllMessage actually clears the countdown's messages and not just some other set.

In the tests, the first two BindingPhoneViewTest cases currently build the activity and keep only the activity itself. Without the ActivityController the tests can't drive the lifecycle, so they need to keep the controller and run pause, stop and destroy. In the successful-bind test I do that after waitFor(bind::isFinishing), so the teardown also runs on the finishing path. That first test currently gets its activity from launch(started), which hands back no controller, so it needs to build the activity from the started intent with Robolectric.buildActivity instead.

The regression check belongs in the failed-bind test, where the screen stays open with the countdown running. I wait until the button reads "58s", which proves the countdown is live, then destroy the screen. Then I sleep about a second and a half and idle the main looper so any pending tick would run. The button must still read "58s". A real sleep is crude, but the stub server path already uses real waiting, and longer than one tick is enough to catch a leftover message. I should confirm the idle helper runs delayed messages whose time has passed.